The JSON parsers use misleading local names such as spObj, djObject, objects and nactionJson, and some model members are misnamed (UpdateBean.setmVersionCode, EatHistory.storied). This makes the parsing code hard to read and review. Clearer names are wanted, with parsing behaviour left exactly as it is.

In HomeInfoParser, the "versioninfo" object is held in a variable called spObj. That name says nothing about what it contains. The version code is then passed to UpdateBean through setmVersionCode, which leaks a member-prefix convention into a public setter. I will rename the local to versionObj and call setVersionCode instead. The keys read stay the same: androidversionurl, versioncode and versioncontent. So do the isNull guard on versioncontent and the "updata" result key.

This only works if UpdateBean's setter is renamed in the same change, so I still need to check every other caller of setmVersionCode. The sibling parsers get the same treatment, as does the storied field in UserInfoParser, so usages of that field elsewhere need a look as well. I am deliberately not touching the "updata" key, because consumers probably read it by that spelling. Tests should confirm that parsing a sample response still fills downloadUrl, versionCode and updateLog, and that updateLog is left unset when versioncontent is null.